The restart lambdas in the home cards package are typed against short, unclear names: they implement iK.o, cast the composer to S0.o, compute flags with Bp.h_2.j, and return SJ.F_2.a. This makes them hard to read and hard to check against the Compose runtime contract. I want these classes written against the standard Compose and Kotlin types they really use, with behavior unchanged. Anyone maintaining them should be able to see at a glance that each one re-invokes a composable with the forced changed flags.

Each restart class in this package, GoCardRestart among them, stores the arguments of one composable call and implements a two-argument invoke. It casts the first argument to a composer, insists that the second is a non-null Integer, and ignores its value. It ORs 1 into changedFlags and passes the result through a helper before calling the composable again. Then it returns a unit singleton. GoCardRestart switches on kind: one branch calls SessionScreens.showGoCard, and the default branch calls SectionCards.CardContent. The logic is sound. The problem is that the lambda, composer and unit types and the flag helper go by opaque names, so the code cannot be checked against Compose.

The fix is to name those types for what they are. iK.o becomes Function2, S0.o becomes Composer, Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a becomes Unit.INSTANCE, with the imports added to match. I keep the `| 1` force and the null check on secondArg exactly as they are, since the comments describe them and callers rely on them. I could wrap all of this in a shared helper, but a simple rename keeps each class readable next to its composable and changes no behavior.

The same renaming has to happen in ChatButtonRestart, SessionCardRestart, the activity restarts and SessionItemRestart, where a field typed h1.k_2 becomes Modifier. The other files still need checking for the same names. A test should restart each kind and confirm that the right composable receives changedFlags with bit 1 set, for example 6 becoming 7 for showGoCard before the flags are spread. It should also confirm that a null secondArg still throws.